Registration authentication misbehaves after a few failures. Once the retry counter reaches its limit it is never cleared. Later registration attempts in the same process can then fail at once or behave as if already retried. An error response whose body is malformed, or has a non-numeric code, can throw instead of being reported. Some session-id failure branches report "SESSIONID is null" to the listener in a way we don't want. Separately, the 4G capability check can crash or assert when the SDK returns no result. We want a null result to count as "not supported," and each registration cycle to start fresh and end cleanly.

In the capability check, `result` is only guarded by an assertion tied to `assertionsDisabled`. When assertions are off, a null result falls into the else branch and is probably dereferenced there. When they are on, it throws `AssertionError`. Neither is acceptable for a plain "no answer from the SDK" case. I'll check for null first, set `supportsCan4G` to false and return false. The existing assertion stays but becomes unreachable for null, which is harmless.

The bigger issue is `registRetryCount`. It is compared against 3 in several places but never reset. So after one exhausted cycle, every later cycle starts at or above the limit and fails on the first error. I'll reset it to 0 at each terminal outcome:
- the `onFailure` throwable path;
- successful registration, just before `ebRegistAuthOk`;
- the empty-error-body path that reports 4500;
- the parsed-error-body path once the limit is hit, with the reset after the callback since it reads body fields;
- the final "registAuth_header is error" 4021 path.

Resetting only on success would leave a failed cycle poisoning the next one, so every exit needs it.

Parsing the error body uses Gson and `Integer.parseInt` on the server's code. A malformed body or non-numeric code throws unchecked exceptions that today escape the catch, which only covers `IOException`. I'll widen it to runtime exceptions so control falls through to the generic 4021 header-error handling.

In the two session-id-null branches, I'm dropping the `ebRegistAuthFailed(4021, "SESSIONID is null")` calls and keeping the bare returns. I still need to confirm that the caller gets a definite outcome from somewhere else on those paths, so the listener isn't left waiting.

Tests should cover:
- a null SDK result gives false and `supportsCan4G` false, with no exception;
- after three failed attempts, a new registration starts with the counter at zero;
- a garbage error body or non-numeric code reaches the 4021 callback instead of throwing;
- a success after earlier failures resets the counter.